On the team screen, the personnel and aircraft grids space their items as if every row has five columns. This is wrong whenever the grid's actual column count is different, and it leaves items misaligned or unevenly spaced. The spacing should follow the grid's real column count.

Both grids, rv_team_personnel and rv_team_aircraft, use a GridLayoutManager built with COLUMN spans. Each one gets a RecyclerViewSpacesItemDecoration, but the decoration receives a hardcoded 5 as its first argument. That argument is probably the span count the decoration uses to pick each item's column and split the 20 spacing across edges. If COLUMN is not 5, the decoration works out the wrong column for items, so margins pile up unevenly and the last column can be squeezed.

The fix is to pass COLUMN to both decorations so they match the layout managers. I'm not adding a second constant, because one source of truth keeps the layout and the spacing in step if COLUMN changes later. The spacing of 20 and the includeEdge flag stay as they are. I still need to check that the decoration's first parameter really is the span count. A useful check is a grid with a partial last row: its items should line up with the full rows above, with equal gaps on both edges.